On the funds-commitment list, coming back from a detail screen or switching a tab or filter empties the list and reloads it, but paging carries on from where the old list stopped. The first rows are skipped, and a stale continuation token can be sent, so the list looks wrong or comes up empty. Any cleared list should load again from its first row. Opening the signing detail screen should also pass the title and type correctly.

Right now `onResume` and the tab/filter click handler both call `items.clear()`, notify the adapter, hide `norecord` and call `requestList()`. None of them touch the paging state: `pageSize`, `startIndex`, `loadedCount` and `extraToken` keep whatever values scrolling through the previous list left behind. So `requestList()` probably asks for a later page, or passes the old token, against an empty list. I'll put the reset in one small helper that restores the starting values (page size 20, start index 0, loaded count 20, no token) and call it just before each clear. One helper rather than two inline copies keeps both paths in step. `loadedCount` goes back to 20 to match the first page; the load-more check still needs a look to confirm that is what it expects.

While I'm here, both places that open `FundsCommitmentDetail` for signing call `bundle.put(...)` for the title and type. I'll switch these to `putString` for the title and `putInt` for `tabType`, which is probably how the detail screen reads them. A test should scroll past the first page, switch tab or resume, and then assert the request starts at index 0 with no token. A second check should confirm the detail screen receives the title and type.